The style classes build their font-size and alias maps from entries of an opaque pair type, qh.i_2, that nobody can read at a glance. Maintainers want those map entries to use the standard Kotlin Pair type everywhere, starting with MessageBubbleStyle. Size values and keys must not change, so that every style resolves exactly as it does today.

MessageBubbleStyle.getSizeOverrides builds an array of qh.i_2 entries and passes it to rh.e0_2.f0 to get a map. The map sets TITLE_FONT from base 13, BODY_FONT from 14, META_FONT from 10 and AUTHOR_FONT from 11. The pair type has an unclear name, and the same pattern repeats across LargeCard, AuthorCard, EventHeaderStyle, ResultsTheme, TextStyles and SystemMessageStyle. I am switching them all to kotlin.Pair together, so every call into e0_2.f0 and u0_2.C receives one consistent type. That probably means those helpers already take kotlin.Pair, and I need to confirm it before relying on it. Here I write the fully qualified name inline, the same way the sibling SystemMessageStyle does, and leave the imports alone.

The keys, base sizes and entry order stay exactly as they are. Only the element type of the array and the constructor calls change. A test should check that getSizeOverrides still returns four entries with the same FontSizeSet values. It should also check that SystemMessageStyle still replaces the whole map with its single BODY_FONT entry at base 12. The files not covered here still need a search for any remaining qh.i_2 uses.